The item-type accessors on PlanetInfo use misleading names. The goods category (0 agricultural, 2 black market, 3 leisure, 4 technological…) sits behind "price", and other fields are named inhabited, owner, type and capacity. Rename them to say what they hold, so event code reads correctly.

In PoliceCheckEvent, both the check for illegal cargo and the seizure loop call PlanetInfo.getPriceAt(ip) and compare the result with 2. That number is not a price. It indexes the category names in getCategoryName, where 2 is black_market. Planet also uses it as an index into guides, so the name hides what the code means. PlanetInfo's fields are being renamed to singular, description, imageId, category and findChance, and the static accessors change the same way. Because getPriceAt disappears, every caller has to switch to getCategoryAt. That includes this event, PoliceCaughtEvent, the tribbles and software-bugs triggers, the luxury and holiday events, Planet and TradeRoute.

The behaviour must stay the same. The comparisons with 2, and the use of pc.seizeAllGoods, stay exactly as they are. Comments that still say "price entry" probably need rewording. A test should check that cargo in category 2 still sets caughtRed, and that only those goods are reset unless seizeAllGoods is set.